The preferences class that backs the clock and overlay settings names its accessors after unrelated data: user id, total items, total sent SMS, last message id, first name, organ id and so on. In fact these hold the text colour, text size, font index, clock style, brightness and battery toggle. Anyone reading the clock styling or overlay code needs a comment to learn that, for example, "user id" means colour. I want the accessors and key constants named for what they store. Stored values must keep working: existing users' saved settings must load unchanged after an update.

Right now the clock styler reads its digital clock styling through settings.getUserId() for the colour, getTotalItems() for the size and getTotalSendSms() for the font index. A comment has to spell out that mapping. The same three calls are repeated for the S8 clock and the new-style clock through setTextStyle. The overlay fragment has the same problem. getCode is the memo text, getAsrTime the memo size, getOrganId the battery toggle, getLastMsgId the clock style and getFirstName the brightness percentage. The names look like leftovers from some other use of the preferences file, and the code's real meaning lives only in comments.

I'll rename the accessors and key constants in the preferences class to match what they hold: getTextColor, getTextSize, getFontIndex, getClockStyle, getBrightness, getShowBattery, getMemoText, getMemoSize, and the matching setters and key fields. The important constraint is the stored data. I could rename the key strings as well, but then every installed user would silently fall back to defaults. That would need a migration step, and nothing here needs one. So the string values ("u_id", "totalitems", "totalsendsms", "lastmsgid", and the rest) stay exactly as they are, and only the Java identifiers change. The shared preferences file name stays untouched too. I'll also write prefsMode as Context.MODE_PRIVATE rather than a bare zero, so its comment no longer has to explain the number.

In the clock styler the old mapping comment becomes redundant. I'll keep only the note that styles 1 and 2 pass the same three values to setTextStyle. The argument order to setTextStyle must stay typeface, size, colour, so I need to check each call site as I rename it and not shuffle the arguments. Every caller of the old names has to move at once, or the build breaks. That covers the overlay fragment, the fonts and clock list activities, and the tests that read through clockStore and settings. A project-wide search for each old getter and setter should catch the rest.

The existing settings-screen tests are the right guard here. They should assert the same numbers through the new names: clock style 0 after a cancelled choice and 12 after a confirmed one, font index 8 after a tap, and text size 55 kept after a cancelled 80. It would also help to have a check that a value written under the raw old key string is read back by the renamed getter. That pins down that saved settings still load.